The merchant product list screen in the paylater merchant module does not build or work. It calls helpers whose names are unclear and that the project's current libraries do not provide, such as for spacing, dispatching, adapter access, drawables and the loading spinner. Its injected dependencies are also never filled in, so opening a product would fail. The screen should work against the real APIs: items spaced correctly, page 0 replacing the list, tapped products recorded and their links opened, the sort icon and loading spinner behaving. It should also receive its dependencies when attached.

SkuListFragment extends BaseViewBindingFragment<FragmentMerchantSkuListBinding> directly and declares fields with javax.inject.Inject, such as the deepLinkHandler it uses when a product is tapped. Nothing in that base class performs injection, so those fields are never set. The first tap on a product with an actionUrl would probably fail on an uninitialised property. The body also calls things I cannot map to anything real: j_2.e for pixel sizes, a0_2.b() as a coroutine context, and l0, e0 and I on the adapter. It also calls ResourceUtils.getDrawable, start/stop on the loading view, handleUrl on the deep-link handler, and an exposure helper from a bare exposure package.

For injection, the project's pattern is a generated Hilt_ base class. That class sits on top of the binding fragment and injects on attach through the application's ComponentOwner. So I make SkuListFragment extend Hilt_SkuListFragment and keep the binding type and the View.OnClickListener and FragmentVisibilityListener interfaces. The base injects once, guarded by a flag, so a fragment that detaches and attaches again is not injected twice. I could instead inject by hand in onAttach, but that would duplicate what the generated class already does.

The rest is mapping each unclear call to the API it clearly means from its use. The spacing passed to SpacingItemDecoration is in dp (16f, 32f, and 8f for edgeSpacing), so SizeUtils.dp2px is the conversion. In that decoration, 16 is the horizontal gap between columns, 32 the gap below each row, and 8 the edge. The deep link launch belongs on Dispatchers.IO, and the handler's method is handleDeepLink. On the BaseQuickAdapter, the click registration is setOnItemClickListener, the page-0 replacement is setList, and the item lookup is getItem(position). The spinner is the shared LoadingView in core.view, which exposes startLoading and stopLoading. The sort icon drawable comes from the getDrawableById extension in core.utils. For the exposure helper, I import app.exposure.SkuExposureHelper under the alias SkuObserveEventHelper. That way the fragment's existing references do not all have to be renamed in this pass.

Some behaviour must stay as it is. In onSkuClicked, recordSkuClick runs before the actionUrl check, so a product without a link is still recorded and simply opens nothing. The safe cast on getItem means a non-Sku item does nothing. When viewModel.page is 0, the adapter's list is replaced and the StaggeredGridLayoutManager scrolls back to offset 0. Other pages append. The priceSort observer still ignores a null sort and picks ic_order_asc or ic_order_desc from "ASC" or "DESC".

Other places have to line up. FragmentMerchantSkuListBinding must expose errorState.btnRetry, loadingState.animView typed as LoadingView, ivSortIcon and recyclerView. The layout has to be registered in BindingRegistry so the base fragment can inflate it. The application must implement ComponentOwner, and its component must implement SkuListFragment_GeneratedInjector. Anything that still refers to the search page's old spinner class needs a look after that class moves into core.view.

A test should attach the fragment and confirm that deepLinkHandler is set. Tapping a Sku should record the click, and when an actionUrl exists it should call handleDeepLink with that URL. A Sku without a URL should be recorded with no navigation. A page-0 delivery should replace the adapter's data and scroll to the top, while a later page appends. The loading state should start the spinner when shown and stop it before hiding.